BooleanClickListener takes its callback as an opaque type, ee.l_2, and calls it through an unclear method d. Its callers already pass standard Kotlin function values. The listener should accept and call those directly, using the readable Kotlin function type, so the code is easier to understand and stays compatible with its callers.

Right now BooleanClickListener stores a callback typed as ee.l_2 and calls callback.d with a Boolean chosen by mode. Modes 0 and 2 pass TRUE, modes 1 and 3 pass FALSE, and any other mode falls to the default, which passes TRUE. The related code I'm touching is moving the same way. InputWatcher reads the result of getOnNominalChanged as a Function1 and calls invoke. PascabayarSelectorUpdater now implements Function1 with invoke and returns Unit.INSTANCE. So this listener should take kotlin.jvm.functions.Function1 and call invoke. If I left the old type in place, it would probably stop matching what callers hand in.

This is purely a type and call-site rename. The switch stays exactly as it is, so the Boolean sent for each mode doesn't change, and neither do the order of fields or the constructor arguments. I still need to check every place that constructs BooleanClickListener, to make sure they pass Function1 values. A small test should cover two things: clicking in modes 0 through 3 passes TRUE, FALSE, TRUE, FALSE to the callback, and an unknown mode passes TRUE.